The class that performs per-pet data steps for the pets repository carries a name, PetsRepositoryImplLambda5, that says nothing about what it does. It is used in the photos view model, in the repository itself and in the document upload function. Give it a name that describes its role so readers can follow these call sites, with no change in behaviour.

Today PetPhotosViewModel builds PetsRepositoryImplLambda5 in two places. One is the addPhoto upload, with classId 3, where it is invoked on the multipart part inside flatMap. The other is the photo list refresh, with classId 0. The same class also appears in PetsRepositoryImpl for documents (6), scan history (8) and avatar (1), and in UploadPetDocumentFunction (9 and 10). It is a Function1 keyed on repository, petId and a classId that picks the branch, and its doc says every branch writes petId onto stored rows. The name carries none of that. It reads like a placeholder, which makes these call sites hard to follow.

I'll rename the class to PetDataStep and leave its constructor, fields and invoke untouched. The numeric classId dispatch could be split into separate classes, but that would touch every branch and every caller. A pure rename keeps the risk near zero. In this file that means the import, the upload flatMap and the local petPhotos declaration. The other callers have to be updated together or the build breaks. PetPageLoader and PetsRepositoryImplLambda10 stay as they are for now. Nothing observable should change, so the existing photo upload and refresh tests should keep passing. A test that constructs the class by its new name, for example for classId 0 and 3, would pin down the rename.